Several adapter delegates import the project's `R.id` a second time under the alias `ViewIds`, even though they already use `R` for layouts and strings. View IDs therefore have two spellings in the same file. I want the view IDs referenced one consistent way, as plain `R.id`, so the code is easier to read and search.

Right now `TagGroupTitleViewHolder` looks up its title with `ViewIds.groupTitle`, where `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The other delegates do the same: `FeedStubDelegate`, `CouponDelegate`, `OrderSumDelegate` and the rest. Most of them also import `ru.platius.mobile.R` and use it for `R.layout` or `R.string`, so one file can mix `ViewIds.x` with `R.layout.y`. The alias adds nothing. It is just a second name for the same class, and searching for `R.id.groupTitle` misses these usages. I could keep the alias and push it further, for example aliasing layouts too, but that spreads the indirection. Dropping it and writing `R.id` is simpler and matches how layouts and strings are already referenced.

Nothing changes at runtime, because the same ID constants resolve. The risk is at compile time. Once the alias import is gone, every `ViewIds.` reference in a file has to become `R.id.`, and `R` has to be resolvable. In this file I still need to confirm that `ru.platius.mobile.R` is imported, since the imports that show up stop before it. The same sweep has to cover every delegate that uses the alias. A clean build is the real check, and any existing UI tests that find these views should pass unchanged.